Every event posted on the EventBus between the poetry screens uses a bare integer type, such as 536870934 or 536870935. Posting sites and handlers have to agree on these numbers by hand. Nothing says what a number means, and a typo would compile without complaint. Listeners would then silently miss the event.

I want these event types to be referred to by readable names that live in one place. Senders and subscribers should then share a single definition. The runtime behaviour must stay the same.

The request class makes two requests. The home-page data request posts PoetryEvent(536870934) in both onFailed and onSuccess. On failure it first wraps the message in a fresh PoetryHomeModel. The qualifier request does the same with 536870935 and a QualifierModel. PoetryFragment switches on 536870934 and 536870946 to match these. QualifierActivity compares against 536870935. The only link between sender and receiver is that both happen to type the same literal. Elsewhere, the index, find-rival, fighting and quit screens post yet more literals. Comments have to explain what each number means.

Named constants belong in a nested EventBusType holder inside PoetryConstants, which the util package already has. A per-class constant would leave each sender and receiver defining its own copy, which is the same problem again. An enum would not work with EventBus as it stands, because PoetryEvent takes an int and handlers switch on eventType. The values must also stay compile-time constants so they can keep serving as case labels.

Here I import PoetryConstants and post GET_POETRY_FRAGMENT_DATA_SUCCESS and GET_POETRY_QUALIFIER_DATA_SUCCESS. The onFailed paths keep the same "success" type as onSuccess on purpose. Receivers then show the error message through the same model path. I am keeping that rather than changing behaviour in a rename. The other posting and handling sites change over in step. The PoetryFragment comment about event types gets rewritten to use the new names.

A test should pin down that each named constant equals its old literal, so that events from any site I missed still match. It should also check that a failed home request still delivers a PoetryHomeModel with the message under "data".